The attachment loading task in the mail middle layer is out of step with the shared code around it. The message model, the logging class and the remote message type it closes have all moved on. The uploader and copier already use the new names, but this task still uses the old ones, so it no longer builds against the current model and logging API. It should be brought in line with the rest of the layer, with no change in behaviour. Attachments must still load, progress must still be reported, failures must still be marked, and the remote message must still be closed.

Here is what this class does today. `loadBody` returns early when `TextUtils.isEmpty(this.message.serverUid)`. If `needsSync` is set, it opens the remote folder read-only, and it then fetches the remote message with `getMessage(this.message.serverUid)`. It fetches the structure first so `MimeUtility2.collectParts` can split the body part from the other parts. It reports body progress through `owner.broadcaster.messageBodyProgress`, passing `this.message.id` in both places, first with 0 as the current value and later with `message.size` for both. When saving an attachment file fails, it logs with `Logger.e`, clears `storedPath` and `storedName`, sets the attachment's `loadState` to 1 and the snapshot's `bodyState` to 1. `releaseResources` casts `remoteMessage` to `MimeMessage` to call `close()`, catching `CommException`.

The need comes from shared code. The sibling classes `MessageUploader` and `MessageCopier` now read the server UID as `uid` and the local key as `messageId`, where they used to read `serverUid` and `id`. They import `Logger` from `app.common.util.log` and call `Logger.error`. The message model has clearly renamed these fields, and the logger has moved with a renamed method. This file still uses `common.base.util.log.Logger`, `serverUid`, `id`, `loadState` and `Logger.e`, so it has to follow. The remote message it closes is now handled as a `BodyParser` from the transfer body package rather than the old `MimeMessage`.

I'm treating this as a straight rename and nothing more. I could add compatibility accessors on the model or keep an alias logger so the old names still work. But the other classes have already moved to the new names directly, and keeping two names for the same field would invite drift. This class should read like its siblings. I'm not touching control flow: the two-stage fetch, the `needsSync` gating of the broadcasts, and the failure bookkeeping all stay as they are.

A few edge cases need care. The early return on an empty UID must still check the same field the uploader and copier treat as the server UID, which is now `uid`. Otherwise a message with no server copy could reach `getMessage`. The attachment field moves from `loadState` to `getState`, and the value 1 must land on the renamed field, or the UI will stop seeing the attachment as failed. The cast in `releaseResources` is the risky part. It only holds if whatever `remoteFolder.getMessage` returns really is a `BodyParser`. A `ClassCastException` would escape the `CommException` catch, so I still need to check that type relationship rather than assume it. The null check on `remoteMessage` stays ahead of the cast.

Within this file, the `MimeMessage` import can go once the cast changes. Any other readers of `serverUid`, `id` or `loadState` on these models, and any other caller of `Logger.e`, probably need the same treatment. I'll search for them rather than trust that the visible siblings are the only ones. `TransferUtils.logException` and the broadcaster signature look unchanged, so those calls only need their arguments renamed.

A test should pin down the following:
- A snapshot with an empty `uid` returns from `loadBody` without opening the remote folder.
- With `needsSync`, `messageBodyProgress` receives the snapshot's `messageId`, first with 0 and then with the size as current and total.
- A failed attachment save leaves empty stored path and name, `getState` of 1 and `bodyState` of 1.
- `releaseResources` closes the remote message without throwing when it is set, and does nothing when it is null.